FileBrowser uses cryptic names that make it hard to read. There is a static field called S, a parameter S in directoryFlag that reuses that name, and a local f0. I want descriptive names so the code is easier to follow and maintain. Behaviour should not change at all.

The static String S holds the most recently fetched element of entries, and it is what the entry-fetching method returns. directoryFlag takes its own parameter also named S, which hides the static field inside that method. It opens a FileConnection into a local f0 to check isDirectory. None of these names says what the value is, and the shared S makes the code confusing to read. I'll rename the field to entry, the parameter to path, and the local to fc. The last matches the convention the image-loading code uses for a FileConnection. With distinct names, nothing is hidden any more.

This is a pure rename. The "file://" prefix, the READ mode, the 1/0 result, and the empty-string return on error or end of iteration all stay as they are. The field is private and the method signatures keep their types, so callers are unaffected. Parameter names don't matter to Java callers anyway. No test is needed beyond confirming the class compiles and directory listing still works.